The ResourceLocations helper builds Identifiers with the constructors, and the codebase has now moved onto the newer Minecraft API where the type is Identifier. The helper should produce the same identifiers through whatever the new API supports, so it keeps compiling and giving the same results.

Today each of the three helpers (fromNamespaceAndPath, parse and withDefaultNamespace) calls an Identifier constructor. withDefaultNamespace passes "minecraft" explicitly. The rest of the migration, with packets and renderers switching from ResourceLocation to Identifier, already calls Identifier.fromNamespaceAndPath directly. That suggests the newer Identifier exposes the Mojmap-style static factories. The constructors are probably no longer public there, which would break this helper. Keeping the constructor calls is not an option, so I delegate each helper to the matching static factory on Identifier. The Javadoc and the inline comment about direct constructor calls also need rewording.

For withDefaultNamespace, the namespace comes from Identifier itself rather than a hard-coded "minecraft". The comment that withDefaultNamespace("stone") gives minecraft:stone should still hold, but I still need to confirm the default is "minecraft". A test should pin that case down. It should also check that parse splits "ns:path" the same way as before, and that fromNamespaceAndPath round-trips both parts.